Sharing a screenshot sends a PNG file, but the share intent labels it as WebP, so receiving apps may mishandle or reject it. The output stream for the image file is also never closed. Shares should carry the correct image type and release the file cleanly.

Right now the sharer writes the bitmap copy into a timestamped file under getFilesDir() by compressing it as Bitmap.CompressFormat.PNG into a FileOutputStream. That stream is never closed, so the file handle leaks on every share, and the data may not be fully flushed before the FileProvider URI goes to another app. The IntentBuilder then declares the type as "image/webp", which contradicts the bytes actually written, so target apps relying on the MIME type can misread the file or filter it out.

I'll wrap the stream in try-with-resources so it closes before getUriForFile and the chooser run, including when compress throws; the existing catch of Exception still covers that path. For the type I change the label to "image/png" instead of switching the encoder to WebP, because PNG at quality 100 is what the file name and format already use. A test should check that the chooser intent's type is image/png and that the written file decodes as PNG.